When the wwfunz value begins directly with its P( group, with no blank or F(...) part before it, adding a name(value) pair puts the pair in the wrong place and breaks the string. The pair should go right after "P(", as it does when P( comes later.

The insertion takes the text of wwfunz from position 1 through indexW+2 and resumes it at indexW+3. The comment notes that indexW points at the blank before P, so +2 ends on the "(". That holds whenever a blank precedes P. A match at position 1 probably means the string opens with "P(" and has no leading blank. Then the "(" is at position 2, and indexW+2 reaches one character into the group. The new pair lands inside the first existing element, and the tail starts one position too late. For example, "P(A(1))" should become "P(KY(5) A(1))".

I will special-case indexW equal to 1 so the head cut is 2 and the tail starts at 3. Every other position keeps the +2 and +3 offsets. Rewriting the search itself would be more invasive and risk the cases that already work. The same routine appears in the other G46-style programs under different counter names, so each needs the identical guard. A test should cover a leading "P(" string and confirm that the documented "F(X) P(A(1))" example is unchanged.